The red packet and transfer reporting handler in the chat fragment reads a "price" value into a local `status` variable and never uses it. This dead local only adds noise and lint warnings. The cleanup should remove it without changing what gets reported.

In `onMessageEvent`, both the "redPack" and "moneyBill" branches assign `params.get("price")` to `status`. After that, only the redpack id or order number is passed on, with `transferRecord(orderNum, message.getMsgId())` in the bill branch. `status` is never read, so the assignment is dead and misleadingly named. I'll drop it from the declaration and from both branches and keep `redpackId`, which is still used.

The only thing removed is a `Map.get`, which has no side effects here. The `chatType` checks, the event string comparisons and the reporting calls stay exactly as they are, so behaviour doesn't change. The same kind of unused locals exist in the red-pack row (`name`, `zsUsername`) and the forward-bill row (`money_type`, `pack_type`), so those get the same cleanup. There's no new behaviour to test. A check that the project still compiles and that red-packet and transfer reporting still fire is enough.